The context-scoped providers for the entity carousel and search news-context part definitions use different names for the same scope operations. These are pushScope/popScope versus enter/restore, and getScopeUnit, getContextStack and getScopeStack for reaching the current context. That makes them hard to read and maintain together. Bring them onto one consistent API so every provider reads the same way.

In this provider, the code saves the previous scope with scopeSet.pushScope((byte) 8) and looks up the current Context through injectorLike.getInjector().getScopeUnit().getContext(). If there is no context it throws. The finally block then hands back the saved scope with popScope. Sibling providers do the same work with enter/restore and getContextStack().getCurrentContext(), and PaymentTransactionUtil uses getScopeAwareInjector().getScopeStack(). That is three vocabularies for one pattern. I'm settling on enterScope/exitScope on ScopeSet and getInjectorThreadStack().getContext() on the injector. The enterScope name already matches the contextScope.enterScope(context, threadStack) call these providers make. The change here is only a rename. The byte 8 scope value, the null-context ProvisioningException and the finally-based restore stay exactly as they are.

Every provider that uses the old names has to move in step. The old ScopeSet and injector accessors probably need removing or aliasing once nothing calls them, and I'd grep for leftovers. A test should check two things. First, calling the provider with no context still throws ProvisioningException. Second, the prior scope comes back even when provisioning throws.